The styled-text builder can only colour each piece. Callers that assemble messages, such as the exchange-success dialog text, also need to make individual pieces larger or smaller than the surrounding text. Without that, those messages cannot match the intended design.

Today SpannableBuilder keeps a SpannableStringBuilder and remembers lastStart, the position where the most recently appended piece begins. setColor() attaches a ForegroundColorSpan from lastStart to the current length with SPAN_EXCLUSIVE_EXCLUSIVE and returns this, so calls can be chained. Size is the missing piece. The dialog code in DayClockActivity already chains a proportion call before the colour on each piece, so the builder needs a matching method that scales the last piece. I'll write it the same way setColor() is written, using a RelativeSizeSpan over the same range and returning this. That keeps the API consistent. The alternative, an absolute size span, would tie callers to pixel values.

There are edge cases. A null piece is stored as "", so the range is empty and SpannableStringBuilder logs and ignores a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span, which should cause no harm. Calling the method twice stacks two spans. I'll update the class comment too. A test should confirm that only the last piece carries the RelativeSizeSpan, with the given proportion, and that chaining with setColor() leaves both spans on that same range.